Request bodies in the repositories are built with in-house payload wrappers, and there are two of them with different APIs. Some repositories use a `put` style and others use typed `addStringProperty`/`addNumberProperty` calls. Response payloads are typed with in-house classes too. We want every repository, including the gatekeeper dashboard one, to build requests and receive untyped payloads with the standard Gson JSON tree types. There should be one consistent way to assemble a body. The JSON sent for logout, options, check-in, OTP, wing/unit options, security access and visitor-code calls must stay the same.

Right now this repository imports `ChatMessage` and `RequestParams` from `club.payload`. Every call builds its body with `RequestParams().apply { put(key, value) }`. That covers logout with token and refresh token, `fetchOptions`, `checkIn`, `checkOtp`, `fetchWingUnitOptions`, `verifySecurityAccess` and `verifyVisitorCode`. Another repository uses a different wrapper from `club.json` with `addStringProperty` and `addNumberProperty`. So the codebase has two parallel payload abstractions for what is really just a JSON object. That split is the thing to remove. I'd rather standardise on Gson's `JsonObject` for request bodies and `JsonElement` for loosely typed response payloads than keep maintaining either wrapper.

I'll import the Gson types under the old names, `JsonObject as RequestParams` and `JsonElement as ChatMessage`. The alternative is to rename every use to `JsonObject`/`JsonElement`. That would touch every signature and generic argument that mentions `ChatMessage`, including `BaseServerResponse<ChatMessage?>` in other repositories. The aliases keep the type names stable, so the only real edit in the bodies is `put` becoming `addProperty`. The shape of each call stays as it is: same keys from `RequestKey`, same values, and the visitor code is still normalised and uppercased with `Locale.ROOT`.

The edge cases are in overload resolution. `JsonObject.addProperty` has overloads for String, Number, Boolean and Character. `gateId`, `instituteId`, `id`, `token` and `refreshToken` must each resolve to one of them. If any of these is a type outside those four, this won't compile, so I need to check their declared types. Nullable values matter too. Elsewhere, fields are sent as `null as String?` so the call picks the String overload. I expect Gson to store a null there as a JSON null rather than dropping the key, and that should match what the old wrappers sent, but it's worth confirming. Booleans such as `ascending` should serialise as JSON booleans, not strings.

Other places have to move with this. The API service interface probably declares its parameters and response generics with the old `club.payload`/`club.json` types. Those signatures need to accept `JsonObject` and return `JsonElement`, or the aliased calls here won't type-check. The Retrofit converter has to serialise a `JsonObject` body as plain JSON, and that still needs a look. Any code that reads fields off a `ChatMessage` response through the old wrapper's accessors also has to switch to `JsonElement` navigation. Once nothing references the old payload classes, they can go.

A test should capture the serialised body of each request built here and assert the exact key names and values. That means `gateId` and `instituteId` in check-in, the three fields in OTP, and the uppercased, normalised visitor code together with the institute id. It should also check that a null value still appears as a JSON null and that numeric and boolean values keep their JSON types. One test should deserialise a response into `BaseServerResponse` with a `JsonElement` payload, to make sure the response side still parses.